An archive's unsaved new-story draft is lost when an existing story in the same archive is edited and saved. Opening "create story" again should still bring back the half-written text. Users lose work they never chose to throw away.

In the archive editor, a new story begun through btnCreateStore keeps its text as a draft. Editing an existing story through a row's ivEdit opens the same WriteStoryActivity, and saving with tvRight probably clears or overwrites the archive's draft. It likely treats any save in that screen as the new story being committed, or it shares one draft slot between both modes. I still need to look at how WriteStoryActivity keys and clears the draft. The fix is for the edit path to leave the draft for new stories untouched and clear it only when a new story is actually saved.

The test runs the full sequence. It starts a new story and types "没写完的新故事。". Then it edits row 0 to "改过的故事。", saves, and waits until a.stories.get(0).body changes. Reopening create must show the unfinished text again. That pins down both sides: the edit is saved, and the draft survives.